In the attention list adapter, the row binding code refers to each followed user's entry through a local variable named `shitsInfo`. The name has nothing to do with attention or follow data, reads as crude, and makes the binding and follow/unfollow callbacks harder to follow for anyone maintaining this screen. Please give that variable a name that says it holds the row's attention entry, used consistently everywhere it appears. Nothing about how the list looks or behaves should change: same icons, same follow and unfollow handling, same toasts.

Today `onBindViewHolder` takes `mDatas.get(position)`, an `AttentionListResponseBean.AttentionInfo`, and stores it in a final local called `shitsInfo`. That one reference drives the whole row. It supplies the avatar URL for `ImageLoader`, the sex value that picks the male, female or empty icon, the nickname, the constellation, and the `is_attention()` and `getAttentionStatus()` checks that decide which follow icon shows, or whether it shows at all. It also supplies the user ID for the `AttentionRequestBean`.

The same local is captured by the anonymous click listener and its success and failure callbacks. On success those callbacks flip the local flag with `setIs_attention`, and they compare `holder.getAdapterPosition()` against `mDatas.indexOf(...)` so that a recycled row showing a different user is left alone. The name `shitsInfo` describes none of this. Its type is `AttentionInfo`, and the adapter is about attention (follow) relationships, so the fix is to rename it. `attentionInfo` matches the type name and the adapter name, and it reads naturally next to `is_attention()` and `getAttentionStatus()`.

I considered a broader cleanup, such as dropping the local and calling `mDatas.get(position)` again, or pulling the row data into a field on the `ViewHolder`. I am not doing either. The callbacks need a stable, effectively final reference to the exact object bound at that moment. That is what makes `mDatas.indexOf(attentionInfo)` a meaningful check after the list or the row has changed while a request is running. Re-reading by position inside a callback would be wrong once the holder is reused. So this is a straight rename, and everything keeps the same shape.

Because the variable is local to `onBindViewHolder`, nothing outside this method can refer to it, and no other file needs to change. Every use has to be renamed, though. I will cover the image load, the sex parse, the nickname and constellation text, both branches of the follow-status logic, the user ID on the request bean, and all four callback sites, unfollow and follow, success and failure. Each callback site has both the flag update, where there is one, and the `indexOf` comparison. Missing any single use will not compile, so the compiler finds leftovers for me. I'll still search the file for the old name afterwards to be sure no comment still mentions it.

The existing comments about the sex parse throwing on bad input, about status 3 meaning mutual follow, and about status 4 hiding the button describe behavior that does not depend on the name. I will leave them as they are, and the Chinese inline notes stay as well. I am deliberately not touching the logic those comments describe while doing this rename. Mixing a behavior change into a naming change would make both harder to review.

For verification, the main check is that the project builds. Beyond that, a quick pass over the attention list should show unchanged behavior: avatars, sex icons, nicknames and constellations render as before, and the follow, followed and mutual icons appear under the same conditions. Tapping follow or unfollow should still toggle the icon and show the same failure toasts. If there is an adapter test that binds a row and triggers the click callbacks, it should pass unchanged. Such a test would pin down that the recycled-row guard still compares against the bound entry.